In the settings screen's save handler, the SOAP request object that carries the user's setting is named geofenceRequest. The same handler saves every kind of setting: ignition, over speed, geofence, AC and SOS. Anyone reading it will assume the code only deals with geofences, which makes it harder to follow and easy to misread when changing the other branches. The variable should have a name that matches what it holds: a request for whichever setting type is being saved. Behaviour must stay exactly as it is now.

In onOptionsItemSelected, when the save menu item is tapped, the handler shows a progress dialog and builds a SoapObject with SoapPacketBuilder.getSetting for the current messageType. It then adds the vehicle values from the "emei" and "name" arguments. Next it branches on messageType, where 1 is ignition, 2 is over speed, 3 is geofence, 4 is AC and 5 is SOS, and adds the matching values. It sets the email and SMS alert flags through alertBy, wraps the object in a SoapGsonRequest and queues it. The object is called geofenceRequest throughout, but only the messageType 3 branch involves a geofence. The name is a leftover from a narrower purpose and now misleads.

I'll rename it to settingRequest, because it comes from getSetting and stands for whichever setting is being saved. I considered a name tied to messageType, but that would just repeat the switch variable. A generic name like request won't work, because request is already the local SoapGsonRequest that gets queued. Using it for the SoapObject too would make the two easy to confuse.

It is a pure local rename with no effect on behaviour. Every use of the variable is inside this one method: the vehicle values, the five type branches, alertBy, and the SoapGsonRequest constructor. All of them need to change together or the method won't compile. Nothing outside the method can refer to a local, so no other code needs to follow. The same pass of clearer naming is happening in other classes, but each of those stands on its own.

No new behaviour needs a test. If tests already cover saving settings, they should still pass: for each messageType they should build the same SOAP packet with the same vehicle, type-specific and alert values, and send it to ApiEndPoint.URL_HURO. A quick compile plus saving one setting of each type would confirm nothing was missed.